The item journey tests lack a check that a like stays consistent between an item's page and its card in the list. A buyer who likes an item on its page and then goes back should be able to unlike it from the card. Only then is the like gone from the store.

The test class already covers liking from a card (the neighbouring test ends by asserting that the stored like's postId matches the sofa). It also covers sharing (J17). Nothing covers J16, the round trip where the like is made on the item page through R.id.option_favourite and then undone from the card's R.id.btn_like. That path matters because the card has to reflect state changed elsewhere. If it doesn't, tapping the card's like button would probably add a second like instead of removing the first.

I'll keep a session for a new buyer through ItemPeopleSteps.keepSessionOf. I'll set catListLayout to 3 in PreferencesManager so the card layout is the one with the like button, which I still need to confirm. Then I open lamp from home and tap favourite. I wait until store.likes() has exactly one entry, go back, and tap the card's like. The test should pin down that likes end up empty, using AppHost.waitFor with the same 10000 timeout the other tests use. No production code changes here.